In the download manager screen, the toolbar setup and the "mobile-data download not allowed" prompt call methods with unclear single-letter names such as a(true), .a, .b and .c on an odd builder class. Nobody can tell what they do, and they probably don't build against the real support library. They should use the library's ordinary named calls, and the screen should behave exactly as it does now.

Right now onCreate sets the toolbar as the action bar, calls getSupportActionBar().a(true) and then tints the navigation icon white if there is one. The intent is clearly to show the up arrow, so this becomes setDisplayHomeAsUpEnabled(true). The tint check only runs when getNavigationIcon() is non-null, so the up arrow has to be enabled before that check or it has nothing to tint. The dialog in the download branch builds android.support.v7.app.b_2.a_2 and chains a, b, a, b, c. From the arguments I read these as title "提示", the message text, a button "不下载了" with no listener, a button "设置" that opens SettingActivity, and then showing the dialog.

I'm mapping them to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps "不下载了" as the no-op positive button and "设置" as the negative one. It is the same mapping the matching dialog in DownloadingFragment is getting, so the two prompts stay the same. I'm not reordering the buttons or changing any text in a rename. The same cleanup is going into BdFileDirChooserActivity and DownloadedFragment, and any other single-letter calls elsewhere still need a look. A manual check should confirm three things. The up arrow appears and is white. Without Wi-Fi, with mobile-data download turned off, the prompt shows both buttons. "设置" opens the settings screen.